Each UI test starts the app as a returning user by hand: it sets the first-launch preference, launches, and waits for the splash to go and the main view to appear. The menu test repeats this too. It should share one common start. That start should also wait until the home tab is actually active, so tests don't act on a half-ready screen.

Today openMenu in the menu fragment test writes first_launch=false into the "prefs" shared preferences, calls AppLauncher.launch(), and asserts runUntil on splashGone plus a non-null getTabFragment() within 30000 ms. Only then does it click the menu item in the bottom bar. The same three steps are copied across the web view client, web tabs, QR scanner, my-page and pager tests. The wait condition never checks that the activity's currentMenu has settled on the HOME tab. A test could click a bottom-bar item while the initial tab selection is still in flight.

I'll put a single launcher helper in AppLauncher that sets the preference, launches, and asserts the splash is gone, currentMenu is NavigationHandler.TabType.HOME and the tab fragment exists. It returns the controller, because WebTabsTest needs the controller and not only the activity. Callers that need more, such as a specific pager page being populated, keep their own runUntil for that extra part. Here openMenu just calls the helper and goes on to the menu click. The Context import goes, and the WebView import probably isn't needed either. The menu wait after the click stays as it is.